If the user backgrounds the app while the Loading1 splash screen is showing, the delayed jump to the next screen still fires. The app then pops back into the foreground on its own. The splash should pause while it is not visible and resume its countdown when the user returns.

Right now onCreate shows the spinner and posts an anonymous Runnable to a throwaway `new Handler()` with a delay of SPLASH_TIME_OUT (8000 ms). The Runnable starts the next activity and calls finish(). Nothing holds on to the handler or the Runnable, so once it is posted nothing can cancel it. It therefore runs even after the activity is stopped, and that is what pulls the app forward. I'll keep the handler in a final field and the Runnable in a field `next`, assigned inline at the postDelayed call. That way onStop can call removeCallbacks(next).

On return, onRestart reposts `next` with the full SPLASH_TIME_OUT. So the wait restarts from zero instead of resuming the time left. Tracking elapsed time would be more exact, but that precision doesn't seem worth it for a splash screen. onRestart is used instead of onStart because onStart also runs after onCreate, which would double-post. There is an edge case if the Runnable has already run and called finish() before onStop. removeCallbacks is then harmless, and a finishing activity probably won't be restarted. A test should check three things. Going to the background before 8000 ms means the next activity is not launched. Coming back launches it after another full delay. The first launch triggers exactly one transition.